The presenters depend on the MVP framework through unreadable short names. The image loader is typed as c_2, the app manager as f_2, and the lifecycle binding is called as r.b(mRootView). Nobody reading MedicalRecordPresenter or its sibling presenters can tell what these types are or what the binding does. The presenters should use the framework's real, descriptive types and utility so the code is readable and the dependencies are clear.

Right now MedicalRecordPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It injects c_2 as imageLoader and f_2 as appManager. In its paging request it calls .compose(r.b(mRootView)) before subscribing with an ErrorHandleSubscriber. From the field names, these are most likely the framework's image loader, its app manager, and the helper that binds a stream to the view's lifecycle. The fix is to point the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The field types change with them, and the compose step becomes RxLifecycleUtils.bindToLifecycle(mRootView). The field names, the @Inject annotations and the rest of the chain stay as they are, so the scheduling, doFinally(hideLoading) and error handling keep the same order.

This is not a one-file fix. The same three imports and the same r.b call appear in SportRecordPresenter, MedicalNamesPresenter, TreatRerocdPresenter, ShipStatisticsPresenter, ToFollowedUpPresenter and IMGroupInfoPresenter, and probably in other presenters too. I have to sweep all of them in one pass. I also need to check that the Dagger bindings provide ImageLoader and AppManager, otherwise injection fails at compile time. A successful build with the injection graph intact is the main check. A test should also confirm that requests are still disposed when the view is destroyed.